In a live room opened from home, a comment a viewer types and sends stays in the comment list, but once he then opens quick danmaku and sends phrases, that earlier comment can come back as a second row. Using the phrases seems to make the room take in its danmaku again as if on a fresh visit. What is wanted: a comment typed before the phrases is shown exactly once, however many phrases follow, and the phrases still show as whole rows. A duplicated comment reads as the room replaying itself and confuses viewers about what was actually said.

The quick danmaku test today opens a live room from home, waits for the poll to show the shortcut button, taps it, waits for the phrase list to show "来了来了", and sends two phrases one after the other, each time waiting until the comment strip shows it as a whole row. It never sends a normal comment first, so it cannot notice anything the phrases do to comments that were already in the room.

The probable cause is that when the quick danmaku phrases hook into the room's danmaku, they do so by registering in a way that starts a new visit to the live's danmaku rather than joining the one already running. A new visit would fetch the room's comments again from the start, so a comment already shown gets appended a second time. The fix belongs in the quick danmaku path: it should use the room's existing danmaku session rather than open a fresh one. Removing duplicates in the comment list would hide the symptom but leave the extra visit and its extra requests in place, and it could wrongly merge two real comments that happen to have the same text, so I would rather not start the visit at all. The exact place where the register happens still needs a look.

For the test, before tapping the shortcut button I tap imageButtonOpenCommentOpen, take the dialog it opens through ShadowDialog.getLatestDialog(), set "typed first" in the EditText found by DanmakuIds.input and tap DanmakuIds.sendButton, letting the looper run briefly after each step. The phrase flow then runs unchanged. At the end I run the looper for a while longer, so a late replay from a second visit has time to arrive, and assert that the strip holds exactly one comment with "typed first".

To count, I reuse the comments helper in LivePlaysFromHomeTest, which scrolls the RecyclerView through every adapter position so that rows recycled off screen are still counted; it is private there, so it has to become public and be imported statically. Counting through the adapter rather than only the visible children matters because after two phrases the typed comment may already be scrolled out of view. The class comment should also say that a comment typed before the phrases stays shown once.